Across the activities, the method that builds the click-logging views is called `updateDatas`. It updates no data: it only creates plain Views with a background colour and a logging click listener. The misleading name slows down anyone reading onCreate. Give the method a name that says what it does, in every activity that has it.

In this activity, onCreate logs dataModel's hashCode and then calls `updateDatas`. That method builds fifteen plain Views. Each gets its own colour and a click listener that only logs. Each is held in a local, so nothing keeps it after the method returns. None of that touches data, and the doc comment on the method already describes view creation. The fix is just a rename to `createClickViews`. I'm leaving the body alone, including the transparent ARGB colours the comments point out, so the rename stays a pure refactor with no behaviour change.

The same `updateDatas` pattern appears in many sibling activities, some calling it as `this.updateDatas()`. Each needs its call site and declaration renamed together so nothing fails to compile. I should search the project for any other callers, since the method is package-private. A build is the real check, and a test could confirm that onCreate still invokes the renamed method once.